The fast-click guard helper in the utils package is named `ClickUtil`, which breaks the plural `...Utils` convention the project wants for its helper classes. Rename it to `ClickUtils` and update every caller, so naming stays consistent and the double-tap protection keeps working on every screen.

Every click handler here, whether in activities like `SearchRealNameIdentifyActivity`, `SetNameActivity` and `MyOrdersActivity` or in fragments and RecyclerView holders, calls `ClickUtil.isFastClick()` (directly, or through a helper such as `visitWeb` in `ProjectInfoNineHolder`) and returns early when it reports a fast click. Only the class name changes. The guard stays where it is, and the early return and the switch on `v.getId()` are untouched. I'm keeping the static `isFastClick()` method name as it is, so each caller needs only two changes: its import and its call site. I won't add a deprecated alias class, because that would leave two names for one helper, and the point of this cleanup is to end up with one.

Along with renaming the class file, I need to sweep every reference, including holders that set the listener inline. A Java compile will catch any caller I miss. I should still look for references outside Java sources, in case anything else names the class. Because the behaviour doesn't change, the check that matters is a build, plus a quick test that a rapid double tap still fires only once.